When the address list view asks for the current location, the Baidu location client keeps running after the first usable fix arrives. Later callbacks are ignored, but the client goes on locating and holds its listener. After that first result, locating should stop and the listener should be released, so no work keeps going in the background.

Right now the method builds a local LocationClient on the application context and registers a BDAbstractLocationListener. Once the request goes out, the callback sets isLocationClientStop to true, so every later callback returns early at the check above. That flag only mutes the callbacks. The client itself never stops, so it probably keeps polling location and holding the listener, which captures the view. The application context keeps the Activity from being tied to the client directly, but the running client is still a waste.

I could keep the client in a field and stop it from elsewhere, for example on detach, but the natural point is the callback that sets the flag. There I call unRegisterLocationListener(this) and then stop(). That needs the local variable to be final so the anonymous class can capture it. I keep the flag, because a callback may already be queued and still arrive after stop(). A test should check that stop() and unregister happen exactly once after the first handled result.